When the game is restored from a saved state in a fresh process, the level list can't be restored. The saved data doesn't record how many rows it has, and restoring fills an array that doesn't exist yet. Saving and then restoring should give back the same level data, and the level test should check this.

Today saveActivity writes each levelsData cell under keys of the form levelsData[i][j]. It stores 0 under the key levelsData when the array exists and -1 when it is null, so the row count is lost. readActivity loops over the existing levelsData.length and writes values into whatever array is already there. After the process is killed, that array is null, so the restore probably throws or leaves stale data. I'll store levelsData.length under the same key in place of 0. On restore I'll allocate a new short array with that many rows and 4 columns. The -1 sentinel for null still works, because a real row count can't be negative. Keeping the count in the existing key means no new key is needed.

The test should pin down the round trip in LevelTest. It saves into a Bundle and keeps the current rows. It then sets levelsData to null to mimic a fresh process, restores, and asserts the arrays are equal. That covers both the size and the cell values.